The static fields in GameSettingsStore are named for things they do not hold. The table background color is kept in `speedLevel`, the per-seat avatar indices in `cardOrder`, and the card style in `trickCount`. This misleads anyone reading drawing or settings code. The fields should be renamed to say what they store, with no change in behavior or in the save format.

Right now TableFragment draws an unregistered seat's avatar as "avatar" plus `GameSettingsStore.cardOrder[seat]`. It builds the table's LinearGradient from `BitmapCache.lighten(speedLevel)` to `speedLevel`, each value ORed with 0xff000000. ColorPickerFragment writes the packed RGB into `speedLevel`, so that field is clearly the table color. `cardOrder` is an array of avatar indices per seat. The names are misleading, not wrong in function. The same holds for the other fields: `trickCount` is the card style, `minBid`/`maxBid` are sound and talk volume, and `soundEnabled`, `animations`, `fastMode` and `showHints` are really status bar, vibration, navigation bar and dim-invalid-cards flags.

I am doing a pure rename: `tableColor`, `seatAvatars`, `cardStyle` and so on. I am not restructuring the settings. The read order in the loader has to stay exactly the same, including the version gates, the pre-10 cap of soundVolume at 20 and the +3 shift on the first four avatar entries. That way old saves still load. Every reference has to change together: RoomFragment, ScreenController, GameTableFragment, ColorPickerFragment's static import, SoldanorRound and its analytics, and the save writer, which probably needs a look. A round-trip save/load test should confirm the values land in the same slots as before.